Closing a SummaryListPreference dialog can crash when no original value was ever recorded. It also reports a change by comparing against the entry label and passing that label instead of the stored value. Listeners should get the actual value, and only when it really differs.

Right now onDialogClosed runs on every dialog close and calls originalValue.equals(getEntry()). If originalValue is still null at that point, this throws. It also compares against the displayed entry label rather than the stored value, so the check is probably comparing unlike things. Then it passes getEntry() to mOnChangeListener, which means the sub-listener gets a label where it likely expects a value. I'll read getValue() once, treat a null originalValue as changed only when the value is non-null, and otherwise use equals. Then I'll pass that value to the listener.

The sub-listener can still be notified twice, once through the normal value path and once here. I'm leaving that as is and updating the comment to say so. A test should cover three cases: a null originalValue with a null value, which should not crash or notify; a null originalValue with a chosen value, which notifies with the value; and an unchanged value, which does not notify.